Two gameplay bugs need fixing. First, when a new pair of medium enemies is called in, any medium enemy already on screen gets its health reset, so damage dealt to it is lost. Second, the boss can still be flagged as attacking after it has been shot down, or while it is hidden. Damage should persist, and a boss that is not visible should never attack.

In the medium-enemy spawn block, once `mediumTimer` passes its threshold, only `setPosition` is guarded by `!visible`. Setting `visible = true` and `score = mediumSpawnY` happens for both `mediumEnemies[0]` and `[1]` no matter what. That `score` field appears to hold the enemy's remaining health, so an enemy that has already taken hits is healed back to `mediumSpawnY`. The fix is to move both assignments inside the existing `!visible` checks, so only a newly placed enemy is initialised. The boss bug has a similar cause. `bossAttacking` depends only on `bossAttackTimer > 30`, so a hidden boss can still be marked as attacking. I'll add `stage.boss.visible` to that condition. `GameStage` has the same check and needs the same guard.

The test should wait until a medium enemy is visible and still above the screen. It then sets that enemy's `score` to 100, waits more than 61 `playFrames` so the next pair is called in, and asserts the score is still 100. It should also shoot the boss down in the middle of a burst and confirm that it stops attacking.